Dialog code across the app calls a helper named `z` on `CommonHelpers` to give dialog windows a background color of 0. That name says nothing about what the call does, so readers cannot tell its purpose. The helper and every call to it should carry a name that states its effect.

Every dialog, bottom sheet and dialog fragment that wants a background color of 0 calls `CommonHelpers.z(window, 0)`. In this fragment that happens twice, once after `dialogOtp` is shown and once after `otpDialog` is shown. The same call appears in many other dialog classes, some using the fully qualified `android.support.v4.media.CommonHelpers` and some the short name. The single-letter name is unclear, so anyone reading these spots has to open the helper to learn what it does. I am renaming it to `setWindowBackgroundColor` and keeping its signature and behavior.

I am renaming rather than adding a second, well-named method beside `z`. An alias would leave two names for one operation and let the old one creep back in. A rename means every call site has to change in the same step, or the build breaks. Beyond the files I have already edited, more callers probably exist and still need a search. Call order and the null-window guards in some callers stay as they are. No new test is needed. A successful compile across all modules is the check, since the behavior stays the same.